Tracks carry two provenance fields, the originating list entry and the uri they were given under, and these are persisted in playlist JSON and parcelled. Nothing appears to need them, and they add clutter and per-track storage. Tracks should go back to holding only their core metadata.

Right now AudioItem has source and location. The constructor sets location to the uri. When a PLS or M3U entry is expanded, Playlist sets each resulting track's source to the list location. Both fields are written to and read from the playlist JSON and the Parcel. Since location always starts out as the uri, it mostly repeats existing data. source is only filled in during expansion. I probably still need to search the project to confirm nothing reads either field before I drop them, rather than just leaving them unused.

I'll remove the fields, the constructor assignment, the expansion assignment, the JSON put and opt calls, and both the Parcel write and read. The Parcel write and read have to change together, or every field after them will be read out of order. Older saved JSON that still has "source" and "location" keys should be ignored without error, because parsing only looks up the keys it names. A test should round-trip a playlist through JSON and through a Parcel and check that the remaining fields still match.